The adapters don't agree on names for the same things. The item-bind hook has several names, onBindItemViewHolder and onBindViewHolder2. The image loader is called as both displayImage3 and displayImage. The detail page is opened through open or a. Settle on one name for each, so readers and subclass authors aren't misled.

RecommendProductAdapter overrides onBindItemViewHolder from HeaderFooterAdapter. The bind does four things: it sizes the item to a 1/3.5 width ratio, loads the image through ImageLoaderHelper.displayImage3, fills in the title and price, and on click calls ProductDetailActivity.open with the item id as a string. Other adapters reach the same places under different names. AppChannelAdapter uses onBindViewHolder2. StockFirstFragment already calls plain displayImage. CartFragment opens the detail page through ProductDetailActivity.a. I'm standardising on bindItemViewHolder, displayImage and start. I'm not adding aliases on top of the old names, because they would keep the split alive.

Renaming the override only works if HeaderFooterAdapter declares bindItemViewHolder at the same moment. If it doesn't, the @Override fails to compile. If the old name survived as a separate method, the override would silently stop being called. The same applies to ImageLoaderHelper and ProductDetailActivity, whose declarations change outside this file and still need a look. The behaviour of this bind stays as it is: the same ratio, the same fields, and String.valueOf of the id. A test should check that binding still loads the image and sets the text, and that a click still opens the detail page with the right id.